In the user tree list, a next-page request that is still in flight when the user opens a different level can arrive late and append the old level's users to the new list, or move its paging state. Pages from a level the user has left should be ignored.

Today fetchChildUsers resets currentPageNo to 1 and isAllRecordsLoaded to false, then launches a fresh first-page load. A fetchMoreChildUser started earlier for a different parentId keeps running. When its response arrives, the collect block sets currentPageNo to its own pageNo and recomputes isAllRecordsLoaded from that page's size. It then probably appends the rows to whatever list is on screen. Its retry lambda in handleAPIException can also fire fetchMoreChildUser again for the old parent. I can't easily cancel that coroutine through launch, so I'll keep an integer generation that fetchChildUsers bumps. Each more-page load captures the generation when it starts and drops its result, or skips its retry, if the value has changed.

I leave isLoadingMore alone here. Whatever clears it further down still needs a look, so a stale request doesn't block the new level. A test should start a page-2 load for parent A, call fetchChildUsers for parent B, then finish the A response. It should confirm that B's list, currentPageNo and isAllRecordsLoaded are unchanged, and that a retry of the stale request does nothing.